Push notifications sometimes come out wrong. When two pushes arrive close together, a notification can be posted under another push's id, so it replaces the other notification or is never updated in place. The large icon downloaded from a push's large-icon path never reaches the notification either. On top of that, the push handling code is hard to maintain: it works with opaquely named notification and image-loading types instead of their normal public APIs. Each push should keep its own id and show its large icon, and the code should be readable and safe to change.

PushManager creates a builder through notificationHelper.createNotification, passing ObsalioNotificationHelper.NOTIFICATION_ID.incrementAndGet() as the id. It then runs a chain of asynchronous image loads: thumbnail, then large icon, then the style-specific images, which may be a big picture, a carousel, a slider or a banner built in an AsyncTask or through JobScheduler. At the end, notifyManager posts the builder under NOTIFICATION_ID.get(), the counter's current value. That is only the right id if no other push has taken one since this push started. Image fetches take a while, so a second push arriving mid-chain bumps the counter, and the first push then posts under the second one's id. This is the cause of the collisions.

The fix is to make the id travel with the builder. The helper already receives the id when it builds the notification, so the natural place to keep it is the builder's extras. notifyManager then reads it back with builder.getExtras().getInt(ObsalioNotificationHelper.KEY_NOTIFICATION_ID). I could thread an int parameter through every apply* method and listener instead. But that touches every signature, including the PushImageFetcher.AllCompletedListener callbacks and the Oreo job path, and it is easy to get wrong. The builder already reaches every one of those places. What still needs a look is the helper implementation, which must actually put the id into the extras under that key. Without it, getInt quietly returns 0 and every push collapses onto id 0. A test should pin this down.

The second bug sits in checkBigPictureAndContinue. When the large-icon fetch succeeds, onResourceReady just moves on to applyStyleToNotificationAndNotifyManager and throws the bitmap away. It should call setLargeIcon. The thumbnail success path already sets the large icon, so when both images are present the large-icon image is set second and wins. That seems right, since it is the more specific field.

Most of the remaining work is moving from the opaque names to the real APIs. The notification builder becomes NotificationCompat.Builder, the big-text and big-picture style types become BigTextStyle and BigPictureStyle, and the listener becomes Glide's RequestListener with GlideException, Target and DataSource. Setting fields directly becomes setStyle, setLargeIcon, setCustomContentView, setBigContentTitle, bigText and bigPicture, and the final call becomes build(). The big-picture summary used to set two fields, the text plus a flag marking it as set. setSummaryText does both, so the behaviour stays the same. The Gson call becomes toJson. These have to move together with other files: the NotificationHelper interface must return NotificationCompat.Builder, and PushImageFetcher and the ImageFetcher interface must accept RequestListener<Bitmap>, or the overrides will not compile.

There are edge cases I should keep as they are. An empty thumbnail or large-icon path skips that fetch. A failed big-picture load falls back to big text and still notifies. Style values outside 1 to 5 go to big text. On versions before Oreo, the banner path posts from onPostExecute on the main thread. None of that logic changes, only the types and calls around it.

For tests, I want two pushes whose image loads complete in reverse order, checking that each one is posted under the id it was created with and not under the counter's latest value. I also want a successful large-icon load to show up as the large icon on the built notification, and the big-picture fallback to still post big text under the right id.